The bill user item's view holder still imports its binding class from the old tenant-specific package, com.elnono.tenants.tenantname.databinding.RvItemBillUserBinding. Other bill screens are moving to bindings under app.databinding with names that follow the layouts, such as ViewBillFragmentBinding and BillItemBinding. Once the user-item binding moves the same way, to BillUserItemBinding, this inflater no longer compiles and the bill user rows cannot be inflated. It should refer to the moved binding so the bill screen builds and its user rows display as before.

ViewHolderBindingInflater is a FunctionReferenceImpl that implements Function3 over LayoutInflater, ViewGroup and Boolean. It returns RvItemBillUserBinding. Its constructor passes arity 3, the binding class, the method name "inflate" and a JVM signature string whose return type is the old tenant-package path. inflate null-checks the inflater and delegates to the static binding inflate. invoke unboxes the Boolean and calls inflate. The only problem is that every reference names a class in the old package.

I am changing it the same way as the sibling inflaters in BillItemsAdapter and the bill fragment's BindingInflater. That means importing app.databinding.BillUserItemBinding and changing the generic type, the return types of inflate and invoke, the class literal, and the signature string. The signature string needs the same care as the types. Its return descriptor has to become Lapp/databinding/BillUserItemBinding; so that it matches the real method. A stale descriptor would still compile, so the compiler would not catch it. Adding a type alias or keeping the old class around is probably not worth it, because the other bill files already reference the new names directly.

Behaviour should stay the same. The shared instance, the non-null check on the inflater with the "p0" message, the nullable ViewGroup, and the NullPointerException when a null Boolean is unboxed are all unchanged. I still need to check that the layout and its generated class really exist under the new name. I also need to search the project for any remaining RvItemBillUserBinding uses, such as the view holder that consumes this inflater. A useful test inflates a bill user row through this inflater and checks that it returns a BillUserItemBinding with a non-null root. It should also check that the reflected signature matches the static inflate method.